When returning from a character's detail pager to the grid, the grid should show the character that was last viewed. It should scroll to that character's cell if it isn't on screen. Right now the listener that handles this doesn't compile against the real RecyclerView API, so the back-navigation scroll never works. Make the listener build and behave correctly.

ScrollToSelectedListener runs on layout change. It turns MainActivity.lastSelectedId into an adapter position by adding one banner row per 20 characters, or per 21 when spanCount is neither 4 nor 5. It looks up that view, and if the view is missing or not visible it posts ScrollToSelectedRunnable to the recycler. The problem is that the layout manager is typed with an unclear name, RecyclerView.m_2. The code also calls unclear members on it: q, and c.b / d.b for visibility. None of these are RecyclerView APIs. I'm switching to RecyclerView.LayoutManager, findViewByPosition, and isViewPartiallyVisible(view, true, true). The two true flags mean the view must be completely visible and that a view whose edges lie exactly on the parent's bounds still counts as visible. That appears to match what the pair of visibility checks was trying to express.

The position mapping is duplicated in ListSharedElementCallback and in the runnable, so I'm leaving the formula exactly as it is. A test should open the pager, swipe to a far character such as tokeimaru, and press back. It should then assert that position 0 is no longer laid out and that the character's cell is. The indices come from loadCharacters(true), which probably already include the banner.